When I edit an existing delivery address and save it without picking a new region, the saved address loses its region id. Reopening a default address also shows the "default" checkbox unticked. Picking a region where some level is missing can crash the screen, and location updates keep running after the screen is gone. Editing should keep the original region unless I change it, show the default state correctly, and not crash or leak.

When the form loads an existing address, it fills in the phone, region text and detail, and sets isDefault to "1" for a default address. It never sets cityId, though, so saving without touching the region sends whatever cityId held, probably 0. It also makes cbDefault clickable but never checks it. I'll seed cityId from addressInfo.getCity_id() by going through String.valueOf and Integer.parseInt, which works whenever the getter's value prints as a plain integer, and call setChecked(true) in the default branch. On the picker result, cityId takes the area id, then the city id, then the province id. It is only overwritten when one of them is positive, so a stale id could survive. I'll reset it to 0 first. The region text concatenates province, city and area names without null checks even though the code just guarded each one, so I'll null-guard each name.

locationManager registers locationListener but nothing removes it. I'll add an onDestroy override that calls removeUpdates when the manager is non-null, before super. onDestroy is enough here. onPause would stop updates the user may still want while the screen is briefly covered. The UI test should edit an address by changing only the name and then assert that the stored city_id is still "103", alongside the existing consignee and count checks.